The transcode model's request methods, getTransCodeConfig and submitTransCode, cast the service proxy back to the type it is already declared as before calling it. The same redundant cast appears in the config, login and location models. It adds noise, draws IDE warnings and hides the plain call. The goal is simpler, clearer request code that behaves exactly as before.

In getTransCodeConfig and submitTransCode, the local tmTransCodeAPIService is declared as TMTransCodeAPIService and assigned from tmApiManager.create(TMTransCodeAPIService.class). Each call site then wraps it in ((TMTransCodeAPIService) tmTransCodeAPIService) before invoking the service method. The cast is a no-op because the static type already matches. It looks like something left over from when create returned a wider type, though whether that was ever the case is unclear. I'll call the methods directly on the local variable. The arguments stay the same: record raw for the config call, and mobile plus Utils.createJson(record) for submit. The RxSubscriber tags and callbacks also stay the same. I won't cache the proxy in a field, even though creating it per request looks wasteful, because that would change lifecycle behaviour and isn't what this cleanup is about.

The same pattern appears in TMIConfigModelImpl, TMILoginModelImpl and TMILocationModelImpl, so I'm dropping those casts too for consistency. There is no runtime difference, since a same-type cast compiles to nothing meaningful. The check is that the project still compiles. Any existing tests covering these models should probably pass unchanged and confirm the same endpoints and callbacks are hit.